When a presenter posts a result to the view model, such as nearby places loaded from the map service, the activity never hears about it. The data just sits there. Every MVP activity should get each posted value automatically, so screens can render results without wiring observers themselves.

Right now MVPActivity builds the presenter, creates a BaseViewModel<I> through the AndroidViewModelFactory, attaches both, and then calls super.onCreate. Presenters like NearbyPresenter call viewModel.info.postValue on success. Nothing in the base activity observes info, so each subclass would have to set up its own observer. Each activity would repeat that boilerplate, and some would probably forget it.

I'll observe viewModel.info with the activity as lifecycle owner. I'll do it right after the view model is created and before attach, so nothing posted during attach is missed. Each value goes to an open onViewModelCallBack(info: I) with an empty default, and activities that don't care need no changes. Observing with the lifecycle owner means delivery stops after destroy. postValue delivers on the main thread, and only the latest value is delivered if several are posted quickly. A test should check that a value posted by the presenter reaches an overriding activity's callback once the activity is started.